The shop screen tests check too little of what the user actually sees. The course list test confirms that five rows load, but it never checks the discount label on a row. The invite test confirms that a share popup opens, but it never checks the popup's title. The tests should also check that the first row shows "3人拼团" and that the share sheet is titled with the course name, "高等数学基础班". Without these checks, a wrong label or title could reach users unnoticed.

Right now the shop screens test scrolls the course list and waits until the adapter holds five items. It then moves straight on to searching. In the invite flow, it clicks btn_invate_friend, waits for a popup, taps the WeChat option, and checks that share/report received id 7. Nothing checks the discount text, and nothing checks which content the share panel was built for. Several related tests are moving from checking the parameters sent to share/shareInfo toward checking the tv_share_panel_title that the user sees. This file should follow that pattern.

I'll add two assertions. The first reads tv_course_discount from the list's child at index 0 and expects "3人拼团". The second reads tv_share_panel_title from the latest popup's content view and expects "高等数学基础班", the same text already asserted for tv_course_content. One caveat: scrollToPosition runs inside the await, so index 0 may not be the first data item. I need to confirm the list fits on screen under Robolectric, so that child 0 really is the group-buy course. The title check should run after the popup await and before the WeChat click, since the click may dismiss the panel.